The bottom navigation fragment keeps its view binding in a type with an opaque name (q30, in package z5). Readers cannot tell what it binds. It should use a clearly named binding for the bottom-navigation layout, in line with the other view bindings being renamed.

BottomNavFragment inflates its layout and looks up the bottom navigation view by ID. If the view is missing it throws a NullPointerException that names the ID. Otherwise it wraps the root LinearLayout and the BottomNavigationView in q30 and stores that in the public binding field. The binding class only holds root and bottomNavigation. Its Javadoc says it binds fragment_bottom_navigation, but the name z5.q30 says nothing. The section, recycler and nav-header bindings are moving to descriptive names in a databinding package, so this one should move the same way.

The class itself is being renamed and moved rather than wrapped or aliased, so here I only switch the import, the field type and the constructor call. The constructor signature (LinearLayout, BottomNavigationView) stays the same, so the argument order cannot slip. Because binding is public, subclasses that touch binding.bottomNavigation or binding.root probably need a look, along with anything else that still imports z5.q30. A compile of the whole module and a check that the navigation bar still inflates and responds is enough here.